The tracks-list fragment class in app.tracklist should be called TracksFragment rather than TrackListFragment, so that it matches how the codebase already talks about it: "tracks fragment" in comments, and tracksFragment as the variable name. The rename must not change behaviour. The tab click handler needs to keep working against the renamed class.

In MainTabClickListener, tapping the tracks tab does two things. It calls viewPager.setCurrentItem(1), and then, if page 1 is current, it looks up findFragmentAt(1). If that fragment is a TrackListFragment, it casts it and calls stopScroll on its recyclerView. The class name is the only thing that changes, so I update the import, the instanceof check and the cast to TracksFragment. Everything else stays as it is: the null check on recyclerView, the page index, and the stopScroll call.

This is a pure rename, so everything that refers to the old type has to move together. That includes the import, the instanceof check and the cast here, plus the fields and constructors in ConfirmDialogClickListener, TrackUpdateTask, TracksScrollListener and PreferenceChangeListener, and the imports and casts in DialogActionListener, MultiActionTask and PickerCancelListener. I'll search the project for any remaining TrackListFragment, probably including layouts or adapter code. A build is the main check. A test should confirm that clicking the tracks tab still stops scrolling on the list.